In the address book, tapping an address only highlights it. Nothing follows, so a member who picks where to ship cannot go on to the shipping step from there. Tapping an address should choose it and open the shipping screen carrying that address. There is a second problem. The add/edit address screen offers provinces only from the cached province list. When that cache is empty, no province can be chosen or restored. The address book should make sure the provinces are available before the member goes on to add or edit an address.

Right now `onClicked` in ListAlamatActivity calls `adapter.setId(position)` and `notifyDataSetChanged()`, and then stops. The selection is visible but leads nowhere. I'll keep the highlight and then start ShippingActivity with the tapped `ListAlamatObject` as an extra under `Api.PARAM_ADDRESS`. The adapter already hands me the object, so I won't pass just an id for the next screen to look up again. That assumes `ListAlamatObject` can go into an Intent extra, which I still need to check.

TambahAlamatActivity reads its provinces from `Province.getLocalDataFromPref`. I'm not assuming anything else fills that cache first, so an empty cache leaves the province picker with nothing in it. In `onCreate`, after `fetchAddresses()`, I'll check whether the cache is empty and only fetch in that case. That keeps a repeat network call off every opening of the book. The fetch hits `Api.RO_PROVINCE` with the client key. I'll store the result only when the call succeeds, the `rajaongkir` object is present, and `Api.isRORequestOk` passes. The stored JSON holds the request date from `CT.currentDate()` and the `results` array under the province key. A failed request stores nothing, and a JSONException is only logged.

While I'm here, TambahAlamatActivity's edit path checks the member's province and city ids but uses the address's own ids. A member with no province restores nothing, even when the address being edited has one. Both conditions should test the address being edited.

The test should open the book against a test server and wait until there are two rows and a non-empty province cache. Tapping a row should start ShippingActivity with that address in the extra. Editing an address should restore its own province and city.